The paired per-screen injector factories, such as the one picking between the edit document fields screen and the ixvatra detail screen, cannot be handed directly to the dispatching injector. Its map expects providers of factories, not bare factories. Each factory object should be usable as its own map value, so AppComponent can register it without wrapping it first.

Today EditDocumentIxvatraDetailInjectorFactory only implements AndroidInjector.Factory<ComponentCallbacks>. It holds the AppComponent and an int id, and picks the member injector by that id: 0 means the edit document fields screen, anything else means the ixvatra detail screen. The dispatching injector reads its map values as Provider<AndroidInjector.Factory<?>>. Registering this object there would therefore need an extra wrapper per entry. There are many such paired factories, so that would mean many small anonymous classes or a shared provider type. The simpler route is to have the factory also implement javax.inject.Provider<AndroidInjector.Factory<?>>, with get() returning this. It holds no per-call state beyond its final fields, so handing back the same instance on every call is fine.

The same edit has to go into every sibling factory: visit list/web view, doctor slots/payment, voice assistant/filter, snils/reject solution, and the rest. The registration code in AppComponent probably needs a look so it stores these objects directly. A test should check that get() returns the same instance and that injection through the map still dispatches correctly for id 0 and for a non-zero id.